The dialog button callback type used across the app is currently `com.bumptech.glide.c`, with the methods `o` and `p`. That name is unclear, and it borrows a library's namespace. Each dialog and task needs a clearly named callback type of the app's own, whose methods say which button they handle. Behaviour must not change.

Right now `ConfirmDialog.onConfirm` is typed as `com.bumptech.glide.c`, and the confirm button calls `p()` and then dismisses. Cancel only dismisses. The same type is used for `App.pendingTask`, the retain and limited-purchase click listeners, and action classes such as `PlayActivityTask`, `DramaRewardAction` and `MemberPurchaseAction`. In all of them `o` is the first button (close or back) and `p` is the second (confirm). I'm adding an abstract `DialogCallback` in `app.callback` with `onCancel(Object...)`, `onConfirm(Object...)` and a no-op `onDismiss()`. I prefer this to a pair of interfaces because the subclasses already switch on their own kind or type inside one class.

Every subclass and every call site has to move together, or the build breaks. Other users of the old type probably exist and still need checking. Here I retype the field, call `onConfirm()`, and update the class comment. Varargs calls with no arguments still compile. A test should check that confirm runs the callback once and then dismisses, and that cancel never calls it.